Requests that carry no body, such as GETs and websocket upgrades, are checked against a value that is not the hash of an empty body. Clients sign the hash of what they send, so their valid bodyless calls are probably rejected. Bodyless requests should be verified against the hash of empty content.

Two places in GlassesManager decide when to check a request signature. In the first, a non-GET request with a body, and not a websocket upgrade, has its check deferred until the body is read. Every other request calls verifyBodySignature immediately with CryptoUtils.generateOtpPlaceholder. That name points to an OTP placeholder, not to a body hash. A client that signs the hash of an empty payload probably never matches it. The same expression appears in the connection path and in the SettingsRoute check, so both need the same fix.

I could hash an empty byte array inline at each call site. I prefer one shared empty-body hash value in CryptoUtils, which probably has to be added there, so both sites stay consistent. I should check whether generateOtpPlaceholder is still used elsewhere before I touch it. A test should confirm that a bodyless GET signed over empty content is accepted and that a mismatched signature is still refused. It should also confirm that a POST with a body still gets its check when the body is read.